Label placement fails with a NullPointerException for node labels that have no label model. The rest of the placer already accepts a missing model: without one, the label's current box is used as it is. Yet the first step, which picks the parameter, and the candidate generation and relocation steps still call the model directly. The placer should treat a model-less node label as a fixed box instead of crashing. The candidates it produces should carry the label's existing parameter, or none, so layouts that mix modelled and unmodelled labels still complete.

At the top of the placement routine, `currentModel` may be null, and the box computation already allows for it, falling back to `label.getLabelBox()`. The parameter selection does not. When `label.getModelParameter()` is null, it calls `currentModel.getDefaultParameter()` without checking the model. Further down, the loops that build candidate pairs along the left/right sides and the top/bottom sides each call `model.createModelParameter(candidate, nodeLayout)` twice. `relocate` also calls `model.createModelParameter` and `model.getLabelPlacement` without any check. Each of these dereferences throws when the label has no model.

The fix follows what the code already states: no model means the box stays as it is. For the default parameter, I add `currentModel != null` to the condition. If the label has no parameter and no model, the expression then returns `label.getModelParameter()`, which is null, and that is fine because the box path never uses it. In the candidate loops I keep the generated boxes and set the parameter to null when there is no model. No model exists to express a parameter, and the `Placement` is still useful for overlap checks. In `relocate` there is nothing to snap to, so I return a placement built from the candidate's own box with the label's existing model parameter. This matches the "used as it is" rule, and it keeps whatever parameter the label had rather than dropping it. Another route would be to reject model-less labels near the top of the routine. That would change which labels get placed at all, and it would contradict the existing comment that allows such labels.

Several things need a look. Any later code that consumes a `Placement` and dereferences its parameter, or re-applies it through a model, may now see null. That is probably fine if applying a placement also checks the model, but I should confirm. Whether `model` in the loops is the same object as `currentModel` is worth checking too. In `relocate`, whatever the real path does after it builds the placement is skipped when there is no model, which is probably acceptable.

Tests should cover a node label whose model is null, once with a null parameter and once with a non-null one. Placement with `currentOnly` should return the label's current box. Full candidate generation should finish without throwing, give candidates with null parameters, and relocate each candidate to exactly its own box while keeping the label's original parameter.